Java callers need to build and free linear-gradient shaders using raw native pointers, under the JVM names they already call (`a` to create, `b` to release). Today the shader API only takes Kotlin wrapper objects, so they cannot reach it. The native create call is also handed an `SkTileMode` object where a native pointer is probably expected.

Right now the external `nativeMakeLinearShader` declares its last parameter as an `SkTileMode`. The public `makeLinearShader` passes that wrapper straight through. Every other native call here takes an `SkNativePtr`, so the native side probably expects a pointer. I'll change the external to take `SkNativePtr` and have the wrapper pass `tileModePtr.sk`. The Kotlin-facing signature stays as it is, so existing Kotlin callers are unaffected.

For the Java callers I'll add two top-level functions that work on raw pointers and carry `@JvmName("a")` and `@JvmName("b")`. One forwards to create, the other to release. I'm not renaming or reshaping `makeLinearShader` or `release`. Those are extensions, so their JVM signatures take the companion or shader as a receiver and don't collide with the new ones. The names only have to be unique within this file's facade class; the matrix file uses the same short names, and the path, paint and pixmap files each use one of them, in their own classes. A test should check two things: `a` returns a usable shader pointer given colors, positions and a tile-mode pointer, and `b` frees it. It should also confirm the wrapper now sends the tile mode's pointer.